The fingerprint opt-in step after setting a passcode reads the unlocked login credentials from a field on a general math helper class. That placement is unclear, and it is not shared in any clear way with the lock screen or the passcode-confirm flow. Session credentials should live in one dedicated in-memory place that every flow uses. The biometric prompt's success should hand back the cipher that the credentials get sealed with. Enabling fingerprint should keep working as before.

In the second branch of AskFingerprintAction, the code takes the credentials from `MathUtils.credentials`, an androidx math utility, which is an unclear home for session state. It builds a crypto object only when those credentials exist and `canAuthenticateStrongBiometric()` passes. It then calls `activity.biometricAuthManager.authenticate` and, in the success callback, digs `result.cryptoObject?.cipher` out of the authentication result. The confirm-passcode callback and the login flow read and write the same field, so all of them have to move together. Otherwise one flow writes credentials that another can't see. I'm pointing every caller at a single `ProtectedCredentialsHolder`.

I'm also calling `BiometricAuthManager.authenticate` directly, with a success callback that receives the cipher. The call site then just forwards it to `enableBiometricForCurrentUser` and stops unpacking the result itself. The capability check stays on the injected `activity.biometricAuthManager`. The null-credentials and failed-cipher paths still skip the prompt, because `runCatching` still yields null. Whether the delivered cipher can be null still needs a look in the manager. A test should pin down that a successful prompt stores the credentials with the cipher it returned and then continues, and that missing credentials never show the prompt.